In the sub-edit toolbar, the white colour swatch is wired to a listener named SubEditRect2TouchListener, unlike its siblings such as the green, blue and pink swatches. The name hides what the control does. The white swatch's handler should be named like the others so the toolbar stays easy to read and maintain.

Each colour ToolItem in SubEditToolBar gets a touch listener named after its colour: GreenColorTouchListener, BlueColorTouchListener and PinkColorTouchListener. The white entry, colorWhite, breaks the pattern by using SubEditRect2TouchListener. The "Rect2" part is unclear and says nothing about white. Someone reading the toolbar cannot tell that this class handles the white swatch without opening it. I want to rename the class to WhiteColorTouchListener so it matches its siblings.

I'll rename the class, its constructor and its file, keeping the body unchanged so behaviour stays the same. Then I'll update the colorWhite construction to use the new name. The class is package-private, so other references can only be in the same package. I still need to search for other uses of the old name there, such as a rectangle tool that might share the listener, and check that it still compiles. There is no behaviour to test beyond confirming the white swatch still responds as before.